On the publication list screen, pulling down to refresh adds the first page of results again below the items already shown. Each refresh makes the list longer and full of duplicates, so after refreshing a few times it is hard to use. A refresh should replace the list with a single copy of page one, and loading more should still append. The networking and pull-to-refresh code on this screen and several others also calls the HTTP and refresh libraries through short, unclear names. It should use the libraries' normal public API names so it can be read and maintained.

Today `getData` builds a request from classes with unclear names: a `c0` client, an `e0.a` builder, then `builder.c()`, `builder.j(...)`, and `client.c(builder.b()).m(...)` with a `j.g_2` callback. In `onResponse` it reads the body with `response.a().p()`, parses it into `PubData` with Gson's `TypeToken`, and calls `PubFragment.this.data.addAll(data.getRes())` followed by `setDatas()`. The refresh listener goes through `srf_content.J(...)`, the footer through `srf_content.K(...)`, and the finish calls are `a(1000)` and `d(1000)`. The logic can be followed, but the names do not say what anything does.

The duplication comes from the listener. `onLoadMore` increments `index` and calls `getData(index, …)`. `onRefresh` calls `getData(1, …)` for whichever `key` is set. Both paths end in the same `addAll`, and nothing empties `data` on refresh. So a refresh fetches page one and appends it to everything already in the list. The comment in `onResponse` currently says results append to what is already shown, which confirms the behaviour.

I could clear inside `getData`, the way the stadium and school fetches in `ChangDiActivity` call `cgdata.clear()` before requesting. That does not work here, because `getData` also serves load-more, and load-more has to append. The clear therefore goes at the start of `onRefresh`, before the `key` branches, and `getData` stays append-only. I'll reword the comment in `onResponse` to say that refresh empties the list first, so page one appears once.

There are edge cases. `data` becomes empty at once, while the rows come back later in the async callback. Until `setDatas()` runs, the adapter is probably still showing the old rows. If the request fails, `onFailure` only shows a toast, so `data` stays empty. Whether the adapter then gets notified, and whether that empty state is acceptable, needs a look at `setDatas` and the adapter setup. Every `key` branch calls `getData` with page 1, so one clear placed before them covers all four.

For naming, I'll switch this file to `OkHttpClient`, `Request.Builder` with `get()`, `url()` and `build()`, then `newCall(...).enqueue(new okhttp3.Callback() …)`, and read the body with `response.body().string()`. Because `string()` throws `IOException`, `onResponse` declares `throws IOException`, which the OkHttp callback allows. On the refresh side I'll use `setRefreshFooter` with `BallPulseFooter.setSpinnerStyle(SpinnerStyle.Translate)`, `setOnRefreshLoadMoreListener` with a `SimpleMultiPurposeListener`, `RefreshLayout` in the callbacks, `finishLoadMore(1000)`, `finishRefresh(1000)`, and `RefreshHeader` in `onHeaderMoving`. The imports move to `okhttp3` and to SmartRefreshLayout's `api` and `constant` packages. The same renaming applies to `SaiShiActivity`, `ChangDiActivity` and `RegProgrammeFragment`, where the Gson calls also become `TypeToken` and `Gson.fromJson`. In `RegProgrammeFragment` I'll also call `getTitles()` after `initAdapter()` in the view setup.

A test should check that after one or more load-mores, a refresh leaves `data` holding exactly the page-one rows. It should check that two refreshes in a row do not grow the list. It should also check that load-more after a refresh still appends rather than replaces. Every `key` value should be exercised so each branch goes through the clear.